Several job tests cut and restore the network by setting BaseApi.baseUrl themselves, with a mix of literal addresses and copies of a private helper. I want one shared way to take the test server offline and back online. That keeps these tests consistent and easier to maintain.

Right now this test simulates a dropped connection by pointing BaseApi.baseUrl at port 1 on the loopback address. It then rebuilds the real address from server.getPort() to bring the network back. StatisticsJobsTest, GoodsListJobsTest and OrderJobsTest each carry a private network(boolean up) that does the same thing. GoodsDetailJobsTest uses its own CLOSED and base() values. Each copy hard-codes its own idea of what "down" means, so a change to how requests find the server would need edits in every test.

I'm moving that into TestServer as network(server, up), since TestServer already owns starting, login and awaiting. Each test passes its own server so the restored address matches the port in use. Here I replace the two baseUrl assignments around the scroll and pull-to-refresh, and drop the BaseApi import because nothing else in this file uses it. The test should still pin down the behaviour it had before. A failed next page shows no_internet_layout and hides the list. Pulling to refresh after the network returns loads the first page again.